Addresses built from search results lose their geofence tags, because the new address copies tags from itself instead of from the place info. Addresses built from a destination get their language from the request source instead of the user's language. Both fields should carry correct values.

In the first path, a new CommonAddressResult is created and then setGeofenceTags is called with currentAddress.getGeofenceTags(). That reads from the object just created, so it is a no-op and the tags from pinfo never arrive. The neighbouring lines already copy language and rec end points from pinfo, so pinfo.geofenceTags is the right source. I should still check that the field is accessible and has the type the setter expects.

In the destination path, setLanguage is given requestSource, which describes where the request came from, not a language. The comment there even calls it the language, which is misleading. I'll use getLanguage(), probably the store's user language, and reword the comment. I'll also check whether getLanguage() can return null when destinationInfo is unknown. Tests should cover two things: tags on pinfo show up on currentAddress, and the destination address language equals getLanguage() whatever requestSource is.